On the network speed test screen, the test can start twice. The screen starts it itself, and then its onStart starts it again, so a second test begins while the first is still running. That duplicates network work and confuses the progress and results shown. Only one test should run per visit. A new test should be allowed once the current one ends, whether it finishes or fails.

Today the presenter's onStart returns early only when the view is null or there is no connectivity. When there is connectivity, it sets itself as the SpeedTestManager listener and calls start. The existing testing flag can't guard the start, because it doesn't cover the whole span from kicking off the trace to the end of the test. If onStart runs a second time, probably from the screen's explicit call followed by the lifecycle's onStart through the presenter delegate, it simply starts the manager again. I'll add a separate running flag. It is set right before the manager starts, only after the connectivity check passes, so a no-network result never leaves it stuck. onStart then also returns early while the flag is set.

The flag has to clear on every path where a test ends, or the screen can never run again. onError clears it first. The stop/cleanup method that cancels speedTestTimer and resets testing clears it alongside. I need to check whether a successful completion goes through that cleanup method. If it doesn't, that path also needs the reset. A test should pin down three things. Two onStart calls with connectivity trigger one SpeedTestManager.start. A call after onError or after stopping starts again. Having no connectivity leaves running false.